The restart lambdas for composables compute their changed flags through several local `ArgBuilder` helpers. They live in different packages and have different method names. Each should call the Compose runtime's own `updateChangedFlags` instead, so that recomposition follows the real runtime rules and the duplicated helpers can be retired.

Today `IndicatorLambda.invoke` casts the composer, reads the Number argument and ignores it. It then builds its flags with `ArgBuilder.updateChangedFlags(1 | 3072)` from `app.runtime` and passes the result to `ValidationIndicator.render`. The same job is spread over many sibling lambdas with differently named copies: `args.ArgBuilder.build`, `composition.ArgBuilder.update`, `runtime.ArgBuilder.build` and others. That makes it hard to be sure they all behave alike, or that they match what the runtime expects. The fix is to route every call site to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import, rather than picking one of the local helpers as the shared one.

In this file the argument stays exactly `1 | 3072`, so only the function that transforms it changes. This needs care, because the runtime function may treat the bits differently from the local helper, for example the 3072 bits for the padding slot. The same swap is still needed in the other lambda files and in files that are not open yet. After that, the `ArgBuilder` classes probably have no callers left, but I still need to check that. A test should pin down that `render` receives exactly what the runtime `updateChangedFlags(1 | 3072)` returns.